Our backend UI tests each create their activities by calling Robolectric directly, so the shared backend test base never learns which activities a test has started. That leaves no single place to handle activity lifecycle consistently across tests. Activities, their dialogs and their background polling can outlive the test that made them and upset later assertions, such as counts of shown dialogs or values in the cache store. Every activity a backend test builds should be created under the base class's control, and the tests should read the same as before.

Right now every backend test, including WelcomeActivityTest, AppStartTest, MainActivityTest, IndexFragmentTest and the others, calls Robolectric.buildActivity(...).setup().get() itself. The base class BackendTest sets up the server and prefs and offers loginAs and idleUntil, but it never gets hold of the controllers. In WelcomeActivityTest one test builds a MainActivity, resets ShadowDialog, and builds another, then expects zero shown dialogs. Tests like that depend on nothing left over from earlier activities. Anything the base class wants to do with those activities, such as tearing them down after the test, is impossible while creation stays scattered.

I'm routing creation through an inherited buildActivity on BackendTest. It takes the same arguments as Robolectric's: the class, plus an optional Intent, as in AppStartTest and MainActivityTest's from-101 case. It returns the controller, so call sites only lose the Robolectric. prefix and keep .setup().get(). The alternative is a per-test @After that each class writes for itself. That spreads the same bookkeeping across every file and is easy to forget in a new test, so one base-class entry point is better. The private static helpers, welcome() in WelcomeActivityTest and home() in IndexFragmentTest, also call it, so the base method probably has to be static as well, or those helpers need adjusting. I'll check that as I write it.

After the switch, the org.robolectric.Robolectric import becomes unused in each test file, and I'm dropping it. The other Robolectric imports those files still use stay. Behaviour inside each test should not change. I'll rerun the whole suite and check the WelcomeActivityTest dialog-count assertions and AppStartTest's launcher flow with an Intent. Then I'll confirm that nothing built in one test, such as a MainActivity with its update or ad dialogs, is still around when the next test starts.